Changing quantities in the shopping cart currently sends every "+" tap to the server as a separate cart update. Counts should instead stay on the device, survive deleting another cart item, and be submitted when the user settles the order, without a per-tap update request.

Right now each tap on add or add_air in ShoppingCartAgentActivity probably goes through API.updateCart with the id, real_send_size and yun_size. The existing test, cartCountsAndDeletesChangeTheServersCart, pins that by reading the "carts" row with id 1 from the fake server after each tap. I want to drop updateCart from the API interface entirely, so anything still calling it has to be reworked to keep the changed counts locally, keyed by cart id. Simply skipping the network call is not enough. The delete flow probably reloads the cart from the server, and that would reset every count to the server's values.

So after a delete refresh I need to reapply the locally held counts to the items that remain. When settling, I have to send those counts with the purchase instead of the server's stale ones. I still need to check how the order add call carries per-item quantities. The test keeps the visible checks: "实发\n3" and "云仓\n2" after the taps, and "合计：¥1400" after selecting the item. It stops asserting on the server's cart rows. It should also cover that the counts survive a delete and reach the settlement request.